The DEX portfolio screen does not react once its view model becomes available. The show-balance block updates loading state, and a wallet connection change should refresh the wallet header. Today neither happens, so the header can show stale wallet or balance information.

In DexPortfolioFragment's setup, observers are wired through numbered dispatchers. One example is lineChartViewModel.topics, which forwards to ComponentDispatcher(this, 27). Nothing yet hooks the show-balance block, whose work is to write loadingState and to refresh the wallet header on a connection change. The fragment therefore never reacts to either.

I'll follow the same pattern as the other hooks. I'll pass a CallbackDispatcher(this, 28) to obtainViewModelIfAttached at the end of that setup. The index 28 must be free and must route to the intended handler, and that routing inside CallbackDispatcher still needs a look. I'm using obtainViewModelIfAttached instead of a direct view-model lookup so the hook only fires while the fragment is attached. That probably avoids touching a detached fragment. A short comment records what the hook is for.

A test should pin down two things. A connection change must refresh the wallet header. The show-balance block must update loadingState.